In the buy-same-style dialog, tapping the confirm button shows a "正在消耗积分..." loading indicator. If the order or payment request throws, the error message is toasted but the indicator stays on screen forever. It should close whenever the purchase fails, so the user is not stuck.

The click listener on mBtnSure calls MProgressDialog.showProgress before launching the purchase on the IO dispatcher inside the dialog's lifecycle scope. The existing comment says the indicator is closed by MProgressDialog.dismissProgress() on every normal return of luanchAnimate. The catch block for Throwable only calls ToastUtils2.show(e.message), so an exception from the order or payment calls leaves the progress dialog open with nothing to close it.

The smallest fix is to call MProgressDialog.dismissProgress() in the catch block before the toast. A finally block would be tidier, but the success path already dismisses inside luanchAnimate, probably after its animation has run, and dismissing early there would change that timing. Whether dismissProgress is safe to call from the dispatcher this catch runs on still needs a check, since the toast is already called from the same spot. I also update the comment so it no longer says the dialog stays open. A test should force the order call to throw and assert that the progress indicator is gone and the toast shows the exception message.